The sticker pack info screen reads its intent extras into locals named stringExtra, stringExtra2 and stringExtra3. These names say nothing about which value holds the name, the publisher or the tray image, so the code is hard to follow and easy to mix up. The variables should be renamed so each says what it holds. The screen's behaviour must not change.

In onCreate, StickerPackInfo pulls three strings from the intent under the keys "name", "publisher" and "tray_image". It keeps them in locals with numbered names. The name goes into pack_name, the publisher into pack_size with a "By: " prefix, and the tray image into a URI that is handed to the SimpleDraweeView. The only thing linking each numbered name to its meaning is the key string passed to getStringExtra. A reader has to jump back to find out what stringExtra3 is, and that is where a wrong value could end up in the wrong view. I rename them to name, publisher and trayImage, which match the extra keys.

This is purely a local rename. The keys, the views they go into, the "By: " text and the Uri.parse call all stay the same. The comment about needing a full URI string still describes the tray image value correctly. None of the names leave the method, so nothing else needs to change. No new test is needed. Any existing check that the three views show the passed extras should still pass unchanged.